Across PARContextImpl, results are built and checked with bare integers. A literal 0 means success, 1 means failure, and a second 0 stands in for "no exit code" when the process never ran. A reader cannot tell whether a given 0 is a status or an OS exit code, and the checks on majorCode depend on everyone remembering the convention. The status values should be spelled with the named values that ExecutionDescriptor defines, so the code reads clearly. Behaviour must stay exactly the same.

PARContextImpl constructs ExecutionDescriptor in several places. In run(), after the process finishes, it passes exit == 0 ? 0 : 1 as the major code and the raw exit value as the minor code. On IOException or InterruptedException it passes 1 and 0, meaning the run failed and there is no exit code. The private copy() helper returns 0 or 1 through the two-argument constructor. The remote-script path checks copy.majorCode != 0 to decide whether the deploy step failed. The same 0 appears with three meanings: success, "no exit status", and sometimes a real exit code. This is the readability problem to fix.

I plan to use the OK, ERROR and NONE constants on ExecutionDescriptor. Related code is moving the same way, for example TestAS now compares getMajorCode() against ExecutionDescriptor.OK and passes XAResource.TMNOFLAGS instead of 0. Keeping the numbers and adding comments would be weaker, because the comparison against majorCode is exactly where a reader needs the meaning. One thing I have to keep straight: the raw exit value in the success path stays as it is. It is real data, not a status, so it should not be mapped to a constant.

Edge cases concern the values only. I still need to check that OK is 0, ERROR is 1 and NONE is 0. Then serialized results, and any caller comparing majorCode numerically, see no difference. Other places in this class or nearby that still use literal codes probably deserve the same treatment and need a look. A test should pin down three cases: a successful command gives majorCode OK with the real exit code, a non-zero exit gives ERROR with that exit code, and a failure to start gives ERROR with NONE.